Several listeners and callbacks, the media completion listener among them, read a static constant from an activity into a local variable and never use it. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and the observable behavior of every handler must stay exactly the same.

In the completion listener, cases 0, 1, 3 and 4 of the switch on kind each copy a static constant into a local right after the cast: DownLoadEffectActivity.NO_REQUEST_CODE, PreviewResultActivity.DEFAULT_STATE, SplashActivity.INITIAL_VALUE or VideoDetailActivity.DEFAULT_FLAGS. The local is never read afterward. The same dead pattern shows up in the dialog, dismiss, error, touch, card-click, ad-click and download callbacks, and UnzipCompleteRunnable also assigns CustomToast.DURATION_SHORT to n or n2 without using it. I am deleting those reads rather than putting the values to use, because nothing depends on them. The casts, the null checks on mp and the activity, the restart, the retryCount increment and startPlayback all stay.

Two edge cases need care. First, if one of these constants were not a compile-time constant, reading it would force class initialization, and removing the read could change when a static initializer runs. The cast already references the class, though, and the calls that follow touch the instance, so this is probably harmless, but I still want to check each constant's declaration. Second, in UnzipCompleteRunnable, n2 was declared by that read, so the later assignment has to become its declaration. Once the reads are gone, the now-unused imports of DownLoadEffectActivity and CustomToast also have to come out. No new tests are needed. Existing behavior checks, such as looping on completion and the retry count, should pass unchanged.